The collect/uncollect request on the school detail screen chains its observable through calls named `a` and `b`. Nobody reading it can tell what they do. It should read in the normal RxJava style, like the other network calls being cleaned up across the app.

Right now the switchCollect call builds the request from ApiClient.getDefault(3). It passes the user's gid, the parsed school id, and 2 or 1 depending on `collected`. Then it calls `.a(RxTransformers.applySchedulers())` and `.b(new LoadingSubscriber<StatusInfo>(mContext) {...})`. Judging from the arguments, `a` probably applies a transformer and `b` probably subscribes. So the plain names are compose and subscribe. The same `.a`/`.b` pair turns up in the other activities and fragments getting the same treatment, so I'll rename them all the same way.

It's only a rename. The arguments, the LoadingSubscriber, and the onSuccess switch on status stay as they are, and the subscription is still added to mRxManager. According to the comment, only status 1 changes anything. Other statuses or a failure leave the state alone, and that behaviour shouldn't move. The check is that the project compiles against the real RxJava Observable API. After that, tapping collect should still toggle it and fire the "SwitchCollect" event on status 1.